The program detail view holder calls methods that no longer exist. These include DateUtils.getLocale(), Glide's opaque short-named methods (.X, RequestOptions.q0, .c) and DateUtils.formatRelative. The shared helpers now expose DateUtils.getLocaleId(), the regular Glide placeholder/placeholderOf/centerCrop API and a DateUtils.formatCount$default entry point, so the holder no longer builds. It should compile against those APIs again. The program thumbnail and channel avatar should keep their placeholder, and the avatar should stay center-cropped. The video count, subscriber count and total view count should still be formatted for the app's locale.

ProgramDetailViewHolder builds its NumberFormat from DateUtils.getLocale(). In bind it loads the landscape thumbnail and the channel avatar through Glide using the calls .X(placeholder) and RequestOptions.q0(placeholder), with a trailing .c() on the avatar. From the way they are used, these probably mean placeholder, placeholderOf and centerCrop. It formats the total view count with DateUtils.formatRelative(count, null, 2, null). The sibling holders (ChannelViewHolder, ProgramViewHolder, VideoViewHolder) and LiveDetailFragment are moving to getLocaleId() in the same pass, and all but VideoViewHolder, which already uses them, to the readable Glide names, so this holder has to follow or the build stays broken.

I keep each call's meaning and change only the names. The thumbnail gets a placeholder on both the builder and the RequestOptions. The avatar keeps its placeholder and also gets centerCrop. The NumberFormat is still built once, in the constructor. I update the comment so it names getLocaleId(). For the view count I call formatCount$default with the same arguments (count, null, 2, null), so the default-parameter behaviour stays as it is. I don't pass explicit values, because that could change the output. The 2 is probably a defaults bitmask, not a precision, and that is worth a look.

I still need to check that formatCount produces the same text formatRelative did, for example the abbreviation style for large counts. The R.string.program_info_mobile placeholders then need no change. A test should bind a Program with known counts under a fixed locale and assert the info string. An English locale should group 12345 as "12,345". It should also check that the channel image is requested with a center-crop transform and the placeholder drawable.